The method in StatusBarHelper that removes the status-bar view and takes back the top margin uses opaque local names (view1, b). That makes it hard to see which value is the status bar height and which is the injected view. Rename these locals so the method reads clearly, with no change in behaviour.

Right now the method finds the content root's first child, then looks up the view tagged "statusBarView" in the decor view and removes it if it is there. It also reads the android "status_bar_height" dimension, and if the child is tagged "marginAdded" it takes that height off the child's FrameLayout topMargin and clears the tag. The local holding the tagged view is called view1, and the height is called b. Someone reading it has to trace both back to find out what they mean. I'll rename them to statusBarView and statusBarHeight. That is a pure rename, so control flow, the zero default when the dimension is missing, and the clear-once-by-tag guard all stay the same.

I'm leaving the identifier local i and the reused viewGroup variable alone to keep the change narrow. The existing comments already explain the fallback and the ClassCastException risk, and they still read correctly under the new names. No other code needs to change. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that a second call leaves topMargin as it is.